The "+" operator is only reachable through an unclearly named static field, `y54.a`. Tests, the parser's operator table and the sum function all refer to it that way, which makes the code hard to read. It should be a clearly named operator, used the same way as `EqualOperator.INSTANCE`.

Right now the test for binary operations passes `y54.a` as the addition operator in two places. One is the widening case, 2L plus 1.5 giving 3.5. The other is the mismatch case, 1L with "x", which should throw an EvaluationException whose message mentions "different types". `ExpressionParser` registers "+" with that same field, and `SumFunction` passes it into its summing call. Several other operators already follow the named-singleton pattern, such as `EqualOperator.INSTANCE` and `NotEqualOperator.INSTANCE`. So the cleanest fix is a `PlusOperator` implementing `SumOperator` with a shared `INSTANCE` whose toString is "+".

I'll switch every user to the new instance together: the parser, `SumFunction`, and this test's two calls. Otherwise the parser and the tests would probably end up holding different objects. That matters if the evaluator compares operators by identity, which I still need to check. The test should keep asserting the 3.5 result and the "cannot be applied to different types" message, so the rename doesn't change behaviour.